When a reset-password request fails with an HTTP error whose body isn't the server's usual JSON error (for example an HTML page from a gateway or proxy), the repository throws instead of returning a response. The screen then gets an exception rather than a failed result it can show. Every reset-password call should turn an unreadable error body into an ordinary failed response carrying the reply's HTTP status. That matches the error handling the other repositories are moving to, so callers don't have to guard against parse crashes coming out of the data layer.

Today each HTTP failure in this repository is handled the same way inside the HttpException catch. The code builds a Moshi adapter for ApiErrorResponse, reads the error body once with string(), and inside a let calls jsonAdapter.fromJson(it). It then converts with toApiRateLimitResponse in sendResetPassword and toApiResponse in the other three methods. If fromJson returns null, an explicit NullPointerException is thrown. If the body isn't JSON at all, Moshi throws its own parse exception. Either way the throw happens inside a catch clause, so the IOException and Exception clauses below don't see it and it escapes to the caller. The class comment even documents this as the one case that throws.

The cause is that the code assumes any non-2xx reply carries an ApiErrorResponse body, and that isn't true for a gateway error page. I could wrap each call site in its own try/catch, or add another catch clause. A sibling catch clause won't help, though, because the throw comes from a handler, not from the try block. Four local try blocks would also repeat logic that CommonRepoImpl, MyDraftRepoImpl and LoginQrSessionsImpl need as well. So I'm putting one extension, fromErrorBody(body, status), on JsonAdapter<ApiErrorResponse> next to the existing converters. It tries fromJson(body!!)!! and on any exception returns ApiErrorResponse with success false, empty logId and env, the given status, code "GENERAL" and message "Unknown error". Here each site then becomes fromErrorBody(it, exception.code()) followed by the same conversion as before. The rate-limit path still goes through toApiRateLimitResponse, so its typed wrapper is unchanged.

Edge cases: a body of literal "null" makes fromJson return null, and the !! inside the helper lands in its catch, giving the GENERAL fallback. Malformed or truncated JSON, and JSON that doesn't fit the type so Moshi rejects it, take the same route. A well-formed server error body passes through untouched, with its own code and message. In this file the helper only runs inside the let, so it gets a non-null string. When errorBody() or string() is null, the outer ?: throw NullPointerException() still fires, so that path behaves as before. I'll make the class comment and the inline comments say exactly this rather than claim more.

Beyond this file, the new import is needed here and the helper needs the JsonAdapter import in the response package. In LoginQrSessionsImpl the `errorResponse!!` after the call becomes redundant but harmless. The comments in sendResetPassword should now describe both outcomes: a null body throws, an unparseable one becomes GENERAL.

Tests should build an HttpException with a 502 HTML body and check that the result has success false, status 502, code "GENERAL" and message "Unknown error". For sendResetPassword, they should check that this comes back as an ApiRateLimitResponse. A valid ApiErrorResponse body should keep its server-provided code and message, and a "null" body should also fall back to GENERAL. One more test should pin down that a missing body on these methods still throws.